When a banner ad is served through the Qi client path, a failed ad load is never passed back to the caller. The caller's listener hears nothing, so the app cannot fall back or retry. Load errors should reach the banner's listener with their code and message.

In BannerAdLoader's success callback, ads that take the Qi path go through qiClient.loadAd with an empty anonymous QiClient.NativeAdListener. Any failure on that side is dropped. The caller's listener then never gets onError, although the non-Qi branch and the outer error callback do report failures. The fix is to override onError in that anonymous listener and pass the code and message straight to listener.onError. I keep the Qi error code as it is rather than mapping it to a fixed code like the 2 used in the catch block, because callers probably want the real reason. Whether the Qi success callback also needs to reach the listener still needs a look.

The logging calls in this file use Logger.e. I'm switching them to Logger.log, the call the new image view in this change uses, and keeping the tag "ssp_Banner" and the messages as they are.

A test should drive the Qi path with a failing load and check that the banner listener gets onError once, with the same code and message.